The share group list calls `recentlyChatList` and builds `ShareMemberAndGroup` items with argument names that no longer match those declarations. As a result, the share sheet's recent-chat list does not compile. It should compile again and keep loading recent groups and users with the same paging and H5 filtering.

In the share group layout, `getList` requests `groupApi.recentlyChatList` with page type 1. It sends a null offset on refresh and the saved offset on load-more, and it also passes the share type as a named argument. It then wraps each entry of `group_list` in `ShareMemberAndGroup`, skipping groups when `isFromH5` is true. Both calls use named parameters, `shareType` and `group`, and those names probably no longer match the declarations. The other share views now use `group_info` for the group, and the API's parameter is presumably `share_type`. I will rename the two arguments to `share_type` and `group_info`.

I am keeping named arguments rather than switching to positional ones. In `GeneralSharePageView` the share type sits behind two null parameters, so positional arguments would be easy to misplace. Paging, offset handling and the H5 condition stay as they are. I still need to check that other callers using the old names are updated too. A test should confirm that groups come before users on refresh and are left out for H5 entry.